The video wallpaper reads a theme's infor.txt with its own parser, separate from how the parallax wallpaper reads the same file. The two can drift apart and choose different files for one theme. The video wallpaper should read infor.txt the same way the parallax side does, so a theme resolves to the same media file everywhere.

Right now getVideoPath builds the theme path from PathHelper.getThemePath(link) and opens infor.txt there. It returns null if the file is missing. Otherwise it reads line by line, trims each line, and returns themePath plus "/" plus the first non-empty line, with IOExceptions only printed. The parallax renderer probably has its own reader for the same manifest, so there are two parsers. I'd rather not keep patching this copy. I'll make the renderer's reader a public static readLayers(themePath) that returns a List<String>, and have the video path return its first entry, or null when the list is empty. That keeps the javadoc promise of null when the theme isn't downloaded or lists nothing.

Before I switch, I need to check what readLayers actually returns. If it yields bare names instead of themePath-joined paths, or doesn't trim or skip blank lines, the video engine breaks. It also has to return an empty list, not null, when infor.txt is missing or can't be read. Tests should cover a missing file, a file with only blank lines, leading blank lines followed by a name, and a name with surrounding whitespace, and check that the full path comes back. The unused BufferedReader, File and FileReader imports go. The IOException import stays if other code in this class still uses it.